Many request methods in the remote data source have parameter names that do not describe what is actually sent to the server. Names like page/pageSize, keyword, sortType, screenId, ipPair, pkg/activityId and the CPA report fields (ruid, mac, oldImei, ip and so on) mislabel values that are really last ids, limits, app types, tag ids, report URLs and app or channel details. Anyone reading or calling these methods is easily misled about what to pass. The names should match the real meaning of each value, and what goes over the wire must not change.

Right now each of these methods forwards its arguments to the matching call on `api` in the same order, usually adding `subscribeOn(Schedulers.io())` and sometimes `observeOn(AppStoreModel.workerScheduler)` with a caching or merging `doOnNext`. The trouble is the names. `getRankGames(sort, page, pageSize)` passes values the server reads as a rank type id, a limit and a last id. `searchApps` calls its first argument `keyword` and its third `screenId`, but they are an app type and a sort type. The second argument, which is turned into a string, is a tag id or a joined list of tag ids, not a sort type. `searchMixNoLimited` calls its limit `ipPair`. `getWanKaDownloadInfo` and the two WanKa report methods call a URL and a report payload `pkg`/`pkgName` and `activityId`/`extras`. Eight of the nine arguments of `reportCpaEvent` have names like `mac`, `oldAid` and `ip`, while the values are a request id, app id, app name, channel id, package name, channel name, resource and from id.

The cause is plain naming drift. The values and their order are right, but the labels make callers guess wrong. That risk is worst for the cursor-style methods. `getAppointments`, `getMyAppointments`, `getWelfareGifts`, `getWelfareActivities` and `searchMoreEmptyRecommend` all take a last id, and a name like `page` invites a caller to pass 1, 2, 3.

My fix is to rename the parameters in place and keep every call to `api` in exactly the same positional order. I won't reorder arguments to match the new names, and I won't add wrapper types. Either would change call sites across the project for no gain and would risk silently swapping two `int`s of the same type. A rename inside the method keeps the bytes on the wire the same. Java does not tie overriding to parameter names, so the `@Override` methods still compile against `StoreApi`. Still, the interface's parameter names probably want the same cleanup later, and that needs a look.

I want the logic to stay exactly as it is. In the multi-tag `searchApps`, only positive tag ids are appended. A comma follows the first and second ids when they are present, and the third is appended with no comma. I'm only renaming `sortTypes` to `tagIds` and updating the comment wording to match. The examples in that comment, "3,5", "1,2," and the empty string, still describe what the code does. In `searchMixNoLimited`, a negative `limit` still picks the overload without a second argument, and zero or above still passes it on. In `getRedeemCode`, I rename `packageId` to `giftId` wherever it is used, including the `"gift_id"` map entry. The rest of that method stays as it is.

The biggest chance of a slip is `reportCpaEvent`. Its eight renamed arguments sit inside a long argument list in the call to `api`, one after `deviceModel` and the rest between `eventType` and `userAgent`. I have to rename each one in both the signature and that call, in matching order. Callers pass arguments by position, so none of them need to change to compile. It is still worth checking whether any caller passes page numbers where a last id is now clearly expected. The new names may expose a real misuse.

A test should pin down that each method forwards its arguments unchanged and in order. Using a mocked `api`, call `getRankGames`, both `searchApps` overloads, `searchRecommend`, `getArticleCards` and `reportCpaEvent` with distinct values, and check what reaches the api. The tag join should still give "3,5" for 3, 0, 5; "1,2," for 1, 2, 0; and an empty string when all three are non-positive. `searchMixNoLimited` should still choose the single-argument overload for a negative limit and the two-argument one for zero.